The game view class of the marble solitaire game is full of misspelled identifiers. These include selectedMarblrX/Y, the dragg and setPopsition methods, restorState, and the HistoryStep fields deleteMarle1X and addMarleY. The board builder for the preset layouts is named generateEngMatrice4, as though it served only layout 4, but it handles boards 1 through 11. The misspellings make the code harder to read, search and extend. They also leak into the activity, which calls restorState. I want all of these names spelled correctly and consistently, with no change at all to gameplay, saving or restoring.

The view tracks the marble being dragged in selectedMarblrX and selectedMarblrY, with -1 meaning no drag is active. On ACTION_MOVE it calls dragg, which clears the source cell and records the finger offset. On ACTION_UP it calls setPopsition, which works out the landing cell and the jumped cell from dx and dy. setPopsition then either commits the move and pushes a HistoryStep, or puts the marble back. Undo, saveState and restorState all read HistoryStep fields spelled deleteMarle1X, deleteMarle2Y, addMarleX and so on. The constructor's switch calls generateEngMatrice4(mat) for boards 1 through 11. That name suggests it is specific to one layout, yet it takes the layout matrix as an argument.

The cause is plain misspelling plus one stale name. Nothing is broken at runtime. The cost is readability, and the fact that searches for "marble" or "restore" miss these names.

I'm doing a pure rename with no restructuring. The fixes are selectedMarbleX/Y, drag, setPosition, restoreState, and deleteMarble1X/1Y/2X/2Y with addMarbleX/Y. I'm also renaming generateEngMatrice4 to generateEngMatrice. There is already a no-argument generateEngMatrice used for board 0. Giving the parameterised builder the same name makes them Java overloads, which fits their roles: one builds the standard English board, and the other builds English-shaped holes with a given marble layout. I'm leaving the oddly spelled remainningMarbles on the parent and the "Matrice" naming alone. remainningMarbles lives in the activity and touches more code, and "Matrice" is consistent throughout, so a wider sweep belongs in a separate change. I'm also fixing the comments that mention dragg and restorState so they match the new names.

For edge cases I need to check that the rename does not affect persisted data. saveState writes keys "a" through "f" plus an index, the sentinel, and "HISTORY_BOARD". It never uses field names, so saved games from before the rename still restore. The overload must resolve correctly: the no-argument call stays for board 0 and every boolean[][] call goes to the renamed method, so there is no ambiguity. HistoryStep's constructor parameters shadow the fields with the same names, and the this. assignments keep them distinct. The order of jumped-over cell, origin and landing cell is unchanged, and undo and restoreState depend on it.

Beyond this class, the activity calls gameView.restorState(ref) in its resume path and has to call restoreState instead. I also need to grep the project for any other caller of restorState, or for outside use of the HistoryStep fields and selectedMarblr names. Fields with package visibility and the inner class could be referenced elsewhere. drag, setPosition and both generateEngMatrice overloads are private, so only this class is affected by those renames.

A test should pin down that behaviour is identical. Build each board type and compare the resulting holeMatrice and marblesMatrice against the expected layouts. Make a valid jump via setPosition and check that three cells change, the marble count drops by one, and one history step is recorded. Check that undo reverses the jump exactly. Check that a saveState/restoreState round trip on a fresh view reproduces the board. Check that a release within one sector puts the marble back. Compiling the activity against the renamed restoreState confirms that the cross-file call is updated.